The entity method that populates an object from a database cursor is being renamed across the project, and this effect storage class still calls it by the old name, `loadFromCursor`. Until every caller follows, the project will not build. The storage class should use the new name at every call site while behaving exactly as before. Effects should still be read, cached and returned the same way, and conversion failures should still be logged.

Right now `InterEffectStorage` builds `EffectInfo` objects by calling `loadFromCursor` in five places. One is the single-row lookup, which moves to the first row and puts the entity into the cache. One is the bulk read, which caches each entity and also builds a keyed collection. The other three read into a list of effects. Every one of these calls sits inside a try that catches `CursorConvertException` and logs "convert failed". Because the cursor-filling method on the entity side is getting a new name, `fillFromCursor`, each of these calls has to switch to it. Otherwise the class no longer compiles. I'm doing a straight rename of the call rather than keeping a delegating method under the old name, so the two names don't live on side by side.

The change is purely mechanical. Cursor iteration, caching through `putCache` with `entity.getId()`, the exception handling and the log text all stay the same. I'm not touching the existing logic that narrows ids to int keys. Other storage or DAO classes that fill entities from cursors probably call the old name too, and they still need a look so the build is clean everywhere. For tests, compiling is the main check. A storage test that reads effects back should confirm that the lookup returns the same fields and populates the cache, and that a malformed row is still skipped and logged rather than aborting the whole list.